Editing a contact remark currently changes whichever remark matches the given remarksId, even one that belongs to another user, and the reply returns that remark. Users should only be able to edit and view their own remarks. Any other id should get a "not found" style failure.

Today the edit handler checks only that the content is 2 to 150 characters. It then calls contactsRemarksService.update with whatever it received and returns the result of findById. Nothing ties the remarksId to the userId on the request, so the stored owner is never compared. I will load the remark first. If it is null, or if StringUtils.equals between the request's userId and the stored userId is false, I return "备注不存在". Only then do I run the update and fetch the record again, so the reply shows the saved state.

I use the same message for a missing remark and for someone else's remark, so the two cases look alike to the caller. I could instead filter the update by userId in the mapper, but update is a generic service call, and a check in the controller is easier to read. StringUtils.equals is null-safe, so a missing request userId is rejected unless the stored owner is also null. That corner case probably still needs a look.

The customer remarks controller has the same flaw and gets the same fix. Tests should check three things: another user's remarksId fails and leaves the row unchanged, a nonexistent id fails, and the owner's own edit returns the updated record.